Gamepad attacks do not reliably reset enemy hit flags. Each sword swing or combo step is meant to let enemies that were already struck be hit again, but from the gamepad this seems to have no effect on the enemies actually in play. Gamepad attacks should clear the hit state of the live game, the same way a fresh swing is supposed to, so that repeated and combo attacks register damage.

In Controller_GamePad, every attack branch (the first swing, the combo steps to stage 3, and the heavier attack that costs 80 power) lowers hero_power, sets hero_stage and hero_anistamp, and plays the swing sound. To clear hit flags it calls ResetGotHits on a brand-new allarex.bloodsouls.Controller.Controller instance. A throwaway instance probably does not hold the enemy state the game is using, so the reset either acts on fresh or empty data or only works if that state happens to be static. I still need to check that. The comment above the call says the intent is to let already-struck enemies be hit again, and that intent is likely not being met.

The fix is to call ResetGotHits on the Controller the engine already owns, engine.Controller, at all four call sites. That matches how the class already reaches everything else through engine: pool, wavs, hero_power. Keeping a private Controller field in the gamepad class would just repeat the problem of having a second instance. This only works if the engine exposes a Controller field that is set up before the gamepad handles input, so I need to add or confirm that, and also check whether other input paths create their own Controller the same way. A test should start a swing, mark an enemy as hit, trigger the next combo step or heavy attack, and confirm the engine's own enemy state shows the hit flag cleared.